In `storePrivateKey` the parameter is called `result` and the parsed object is called `secret`, and neither name says what it holds. Renaming them to describe their contents would make the code easier to read. This is a naming cleanup only, so what gets written to the private key file must stay exactly the same.

At present `storePrivateKey` takes a string named `result`. That name reads like a return value, but the string is really the auth JSON. When it is non-empty, the method parses it with Gson into an `Auth` and calls that object `secret`, even though the secret is only one field of it. It then writes `secretKey` to `privateKeyPath`. If the input is empty it does nothing, so an existing key file is kept. I am renaming `result` to `authJson` and `secret` to `auth` so the names match the types and the doc comment. I am not changing the logic. The `TextUtils.isEmpty` guard and the write stay as they are.

The method is private, so only `UserAccount` calls it, and callers that pass it by position need no edits. Even so, I should check that no call site passes it by name. The same naming cleanup is being done in nearby classes, such as the push receiver and the bill fragment. Because behaviour does not change, no new test is needed. An existing test, if there is one, should still show that a non-empty auth JSON writes its `secretKey` and that empty input leaves the key file alone.